The sound methods in the titan hydra entity (and in similar mob classes such as the eye of cthulu) return their sounds through a fully qualified, explicitly cast expression. The arrow-firing call also wraps a plain integer literal in a needless float cast. This noise makes the code harder to read and maintain. The goal is the same sounds and the same arrow behaviour, written in plain, uncluttered form.

Right now the ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each return (net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...). The methods are declared to return SoundEvent, so that simple name must already resolve, probably through an import of net.minecraft.util.SoundEvent. That makes the package qualifier redundant. The cast is redundant only if the registry lookup already returns SoundEvent. I'll confirm that the registry's lookup is typed, because if it returns a raw Object the cast is still needed and dropping it would not compile. The inaccuracy argument to func_70186_c is written (float) (12). An int literal widens to float by itself, so a bare 12 has the same value.

I'm keeping the lookup-by-name approach rather than switching to direct sound constants. That keeps the change purely cosmetic, leaves the resource names ("entity.enderdragon.ambient", "entity.enderdragon.hurt", "entity.endermite.death") untouched, and applies the same cleanup across the other mob classes. A compile check is the main test. A quick in-game check that the hydra still plays its sounds and fires arrows the same way would pin down that behaviour is unchanged.